Album image decoding in the scan screen still goes through the old performance-recording and result-gating names. This file needs to follow the renamed reporting API and the renamed top-view scan state. That way, decode timings for recognized and unrecognized images keep being reported. Results also keep reaching the screen only when they are still wanted.

ImageDecodeTask times service.process on the image path. If a result comes back, it records the elapsed time under BitmapRecognizedInterval, and otherwise under BitmapNotRecognizedInterval. It does this through PerformanceReporter.record with PerformancePoint constants. It then posts a ResultPostTask to the UI thread, but only when the top view's scanDone flag is false and the view's activity is still the top activity. The reporting API is moving to reportPerformance with PerformanceEvent constants, and the top view's gating flag is being renamed to albumScanning. This file has to follow both, or it stops compiling. I keep the same two events and the same elapsed value, and I map them one-for-one.

The gate is the delicate part. Before, it delivered when the scan was not done. Now it delivers when albumScanning is false. I need to check that albumScanning keeps the meaning scanDone had, not the opposite. With the opposite meaning, every album result would be dropped. ResultPostTask now calls onAlbumScanResult, so the gate must match how the top view sets that flag. A test should check that a null result is still delivered. It should also check that nothing is posted when the activity is no longer on top, and that each branch reports the right event.